The receiver picker's background loader no longer builds against the reworked fragment. Its fields, listeners and header keys have been renamed, and the recent-receiver list now comes from a new store. The loader also has no public way to start it: it has no execute entry point, so nothing can run it. The picker should load as before: the permission tip row, recent receivers, custom groups with their selection state kept, and the authority rows. The result should still reach the UI thread, so the page shows its content once loading finishes.

The loader subclass inside AsyncTask, OrgLoadTask, builds the picker's rows straight from fields on SelectUserFragment2. It adds a tip row when the matching preference flag is set, then a header and a recent-receivers row. Next come the custom groups, each swapped for a cached selected instance that takes the fresh name. Last it adds the authority header with org and authority rows, and in the post-result handler it tells the fragment to show its data and refresh the adapter. The fragment has been reworked. Its tip and recent flags are now showTips and tipsShown. The group list is groupList, the shared selection map is selectedGroupMap (it now comes from the session manager), the org list is defaultOrgList, and the header key array is DIVIDER_KEYS. The recent row uses RECENT_CONTACTS_KEYS with recentContactsCallback, and the loaded hook is showContent. Every read of the old names here now fails to compile.

The fix is a mechanical rename, and I keep each branch's logic exactly as it is. The tip condition and the choice of tip string still depend on the same flag, only now it is called showTips. The string is now read through fragment.activity rather than fragment.context, which matches the other resource lookups here that already use activity. The recent section reads from application.recentReceiverStore.getRecentContacts(). That store parses last_send_line_list from local prefs and returns an empty list, not null, when nothing is stored. The existing null-and-empty check still covers that. The group row listeners become checkClickListener, GroupCheckClickListener and NoticeGroupClickHandler, the last two built per group as before. The filter that drops disabled type 3 and 4 authority rows keeps the same shape, with both flags renamed.

I am not redesigning the loader, for example by having the fragment hand it an immutable snapshot. That would be a cleaner boundary, but it touches the fragment's lifecycle. This task is about getting the picker loading again against names that have already moved.

The second gap is that the class has no way to be started. I am adding a public final execute(Params...), marked @SafeVarargs because it takes generic varargs. It sets status to RUNNING, stores the params on the worker, and hands the future to defaultExecutor. Per the documentation I am writing for it, defaultExecutor runs one task at a time, and the result reaches the UI thread through HANDLER. It returns this so callers can chain. Nothing here stops a second execute on the same instance. Whether that call should be rejected needs a look at how callers use the task. The cancel path stays as it is: a cancelled task skips showContent and the adapter refresh but is still marked FINISHED.

Other code also needs checking. Whatever creates OrgLoadTask should call the new execute and drop any older way it started the work. Anything else reading the fragment's old field names, such as recentContactsView's refresh call (now refreshCheckedState) and the loading listener callbacks, must line up too. The fragment now always sends the authority request instead of only when showTips is false, so this loader probably runs in both tip modes. Both branches of the tip condition will be exercised.

A test should pin down several things. With the select-user tip preference on and showTips true, the first row is a type 0 tip holding the auth tip string. With tipsShown true and stored receivers present, a type 2 header follows with a type 3 recent row carrying recentContactsCallback. With no stored receivers, that section is absent. A group found in selectedGroupMap appears as the cached object with the fresh name. With both flags false, type 3 and 4 authorities are skipped. After execute, showContent runs and the adapter is notified unless the task was cancelled first.